The fragment for the "mine" screen overrides lifecycle hooks under opaque names (K1, L1, X1, b2) and gets its activity through an unclear g2() call. Its destroy and resume hooks set a field E directly instead of calling the superclass. This makes the screen hard to read and maintain, and it is easy to break the lifecycle contract without noticing. The fragment should use the standard AndroidX Fragment lifecycle callbacks and chain to the superclass, while keeping its current behaviour.

Today MineFragment inflates fragment_minefzz in K1. In L1 it sets E = true and then detaches the presenter if there is one. In X1 it sets E = true and writes "邀请码: " plus ApiUrls.inviteCode into inviteCodeTV. In b2 it casts g2() to BaseActivity to adjust the action bar height of ll_root and topll, then binds its views and click listeners. These names and the E assignment say nothing about intent. Writing E directly also skips whatever the superclass does in those callbacks, which may matter and needs a look.

I plan to rename the methods to onCreateView, onDestroy, onResume and onViewCreated, keeping their signatures and annotations. The E assignments become super.onDestroy() and super.onResume(), so the base lifecycle runs before the presenter is detached and before the invite code is refreshed. Calling super also meets the framework's rule that these overrides must call through. I replace g2() with requireActivity(). It throws when the fragment is not attached, but onViewCreated only runs while the fragment is attached, so the BaseActivity cast is unchanged in practice. The rest of the bodies stay as they are.

The same renaming goes through the sibling fragments (music, VOD playback, coupon detail and coupon list), so BaseFragment and the related helpers probably need to agree on these names. Tests should check three things: after onDestroy the presenter no longer gets results, the invite code label shows the current ApiUrls.inviteCode after onResume, and moving through the lifecycle raises no missing-super error.